The shared back-press handler that YouTubePlayerActivity and many other activities register is a class named p0_2. From that name, nobody can tell what it does. It should have a descriptive name so that readers of onCreate understand at a glance how back navigation is handled. Behavior must stay the same.

YouTubePlayerActivity ends onCreate by registering a new p0_2(this, 17) with getOnBackPressedDispatcher().addCallback. It is unclear what p0_2 is without opening it. The same class is used across many activities, each passing its own integer: 16 in WebActivity, 13 in SignInDeviceActivity, 4 in ExoPlayerActivity, and so on. The integer probably selects which activity's back behavior runs inside the shared callback. I'll give the class a clear name, BackPressCallback, and keep the constructor signature and every integer exactly as it is, so dispatch doesn't change. I'm not splitting it into per-activity callbacks, because that would touch behavior and belongs in its own change.

The rename has to reach every import and call site at once. Some sites use addCallback, others use the dispatcher's a method. Some declare the variable with the old type name, and those declarations must change too. ExoPlayerActivity declares it as OnBackPressedCallback, which suggests the class extends it. Any remaining reference to p0_2 in files I haven't looked at still needs checking, or the build breaks. For a test, I'd check that pressing back in each activity, including the YouTube player with code 17, still does what it did before.